The presenter code is full of casts that do nothing. Values that already have the right type are cast again, for example (String) on methods that already return String. These redundant casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In LogFileViewPresenter, the title and info strings are built from getProcess_typeString and getPositionString, and each result is cast to String. Dropping the cast only compiles if those helpers are declared to return String, which the explicit cast syntax suggests, so I need to confirm their signatures. If they do return String, the cast changes nothing at runtime. A null result passes through either way, so null handling stays the same, and the later concatenation keeps working as before.

The same cleanup applies elsewhere. Casts on getTextContent, on toString(), on context.getString, on a typed Iterator's next(), and on typed list elements are all redundant. I am only removing casts the compiler would report as unnecessary, not changing logic, so the existing tests and a clean build without those warnings are enough to pin this down.